When a reconnect is triggered while the IM client is already logged in, it still tears down the working message session and socket and logs in again. It should leave a live session alone and just end the reconnect cycle. Deleting a chat by session id should also use the same current user id that the rest of the manager uses.

Today `resetLogin` only checks the thread, `isResetLoginIng` and network availability before it tears down the old message session and socket and calls `login()`. So a reconnect that fires while we are already connected throws away a good session. The obvious guard is `isLogin`, but `login()` sets `isLogin = true` right at its start, before anything has succeeded. If I guard on it as it stands, a login that is still pending or that failed would block every later reconnect. So I stop setting it at the top of `login()`. It then has to become true only on a real success. I need to check where the success path sets it, and that every other reader of `isLogin` can live without that early assignment.

In `resetLogin`, the new branch must also clear `isResetLoginIng`. Every end path has to reset that flag, or no reconnect cycle could ever run again, and I'll update the comment to say so. `deleteChatBySessionId` reads the raw `userId` field. I'll switch it to `getUserId()`, which probably falls back when the field is not set yet.

A test should check that `resetLogin` while logged in does no teardown and no login and leaves `isResetLoginIng` false. It should also check that a failed login still allows a later reconnect.